The view tests go through the page kit to get at a widget. They open a page with a helper there and then reach the real Android view with `view(frame, id).GetView().GetRealView()`. Every caller repeats that chain. Opening pages, writing applet files and finding the applet base directory are general applet-runner jobs, yet they live in the view-specific kit. Tests should open pages and write files through the applet runner. Looking up a view by id should return the Android view directly. That keeps each test short and puts each helper where it belongs.

The select-views test opens its page with `z012ViewPageKit.open`, passing the page name, the UI JSON and a script built by `z012ViewPageKit.script`. Each test then asks `z012ViewPageKit.view(frame, id)` for a component and unwraps it with `.GetView().GetRealView()` before casting to `Spinner`, `View` and so on. The same pattern shows up in the video, data, fragment and list view tests. Those tests also call `write` and `base` on the kit to place files beside the applet. All of these use `AppletRunner.run` for scripts already, so the runner is the natural home for opening pages, writing files and resolving the base path.

My plan is to move page opening, file writing and the base directory onto `AppletRunner`, as `openPage`, `write` and `base`. `z012ViewPageKit.view` will return the real Android view, so the unwrap chain goes away at every call site. The kit keeps the view-specific helpers: `script`, `layout`, `settle`, `text` and `all`. I considered adding a second lookup method and leaving `view` as it is. I decided against it. Every caller unwraps immediately and none uses the wrapper object, so two methods would only invite the long form to come back.

This file has a small cleanup of its own. The `assertTrue` import is unused here, so it goes. The casts stay, such as the `(Spinner)` on the combo lookup. They now apply to whatever `view` returns, so that method must return an Android `View` type for them to compile. The `Calendar` checks and pixel sampling stay as they are. Any other tests that still call the old kit methods or unwrap the result must be updated in the same change, or the build breaks. I need to search for remaining `.GetView().GetRealView()` uses after `view(` and for calls to `open`, `write` and `base` on the kit.

No new test is needed, because the existing ones already pin down the behaviour. The combo box still shows three adapter items. The switch still paints its green track when checked. The index view still yields four rows, with group letters heading their first rows. The calendar still shows the current year-month title. In the other test files, the video view must still be a `SurfaceView`, and its file URLs must still resolve against `AppletRunner.base()`. If all of these pass unchanged, the move kept the same behaviour.